The coroutine classes, AnimateSizeCoroutine among them, subclass the Kotlin runtime's internal SuspendLambda and pass a bare Unit into invokeSuspend. They should build on the project's own SuspendLambda base and take a typed Result on resume, so all coroutine bodies share one consistent contract.

Today AnimateSizeCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda. Its invoke calls create(scope, completion), casts the result back to AnimateSizeCoroutine and starts the state machine by calling invokeSuspend(Unit). It takes resumeResult as an untyped Any?. The need is to move these hand-written coroutine classes onto the project's continuations.SuspendLambda base. That base probably declares invokeSuspend with a Result<Any?> parameter, the way the standard continuation contract does. So the override has to change its signature, and the first call from invoke must wrap Unit as Result.success(Unit) and no longer pass it raw.

A cast or unchecked Any? would compile against the old base but would not match the new abstract signature, so the type changes on both sides. This is not just a swapped import. LaunchBlockCoroutine and ExpandSheetCoroutine need the same edit, and probably other coroutine classes do too. Inside the label branches, any code that reads resumeResult as a plain value probably needs a look, because it may have to unwrap the Result or throw on failure. A test should check that invoke still runs label 0 and returns COROUTINE_SUSPENDED or a final value as before. It should also check that a failed Result on resume is passed on and not swallowed.